Composables across several features still read their spacing from the old `Dimens` spacing tokens, for values like Dp4, Dp8, Dp16 and Dp24, plus ProductImageSize here. Move the standard spacing in these screens to the `Dimens2` token set so layouts draw from one consistent scale, keeping the current look and click behaviour.

In `ProductItem`, the Row gets 24dp of vertical padding before `clickable`, so that padding sits outside the click area. The image size comes from `Dimens.ProductImageSize`, and the text column gets a 16dp start inset from `Dimens.Dp16`. I'm pointing all three at `Dimens2` and keeping the modifier order, so padding still comes before `clickable`. `Dimens2` probably defines the same names, but I still need to check that Dp24, Dp16 and ProductImageSize exist there with matching values. I'm also adding an explicit `androidx.compose.material3.Text` import so `Text` resolves to Material 3 and not some other import.

This is a mechanical rename across many composables. Tokens that may have no `Dimens2` counterpart stay on `Dimens`, such as Dp80 in `SoldItemRow` and `suggestionVerticalPadding`, rather than being forced over. The other files need the same treatment and may need their missing layout imports. A screenshot test of `ProductItem` should confirm that the spacing, the image size and the clickable bounds are unchanged.